The activities still override the old lifecycle hooks `initViews` and `bindListeners` (and in places `initContentView` or `setupLayout`), but the shared base activity's hooks are now named differently. Screens like the profession chooser need to override the current hooks so they compile and still run their view setup and listener wiring.

Right now `ChooseProfessionActivity` overrides `initViews()`, which sets the content view and looks up the expandable list and back button. It also overrides `bindListeners()`, which wires the left and right buttons and the group click listener. Both carry `@Override`. Once `BaseActivity` uses `initView()` and `initListener()`, the old overrides no longer match any base method. Compilation then fails, or, without the annotation, the hooks would silently never be called. The fix is to rename the overrides to `initView` and `initListener` and leave their bodies alone. Keeping aliases in the base class would leave two names for one hook, so I'm not doing that.

The same rename runs through many other activities. That includes their `super.` calls and the layout hook, now `initLayout`. Other subclasses probably need a look too. A test should launch this screen and check that the list, back button and click handlers all respond.